The Bluetooth appliance code is full of bare protocol numbers: parameter addresses such as 40 and 41 for the timer, mode values such as 2, 113 to 121 and 137, info ids 10791 and 10792, connection-status thresholds, and firmware-version bounds. The same values appear in decimal in one screen and in hex in another, so it is hard to see that they mean the same thing and easy to get one wrong. I want the main activity and the fragments to name these values consistently, with exactly the same behaviour toward the device as today.

Today the activity drives the appliance through raw integers. The timer goes out as two bytes to params 40 and 41, a level mode is any value from 113 to 121, idle is mode 2, and pairing is mode 132. Starting a program requires `getStatus() >= 8` and a mode below 137, and switching devices disconnects when the status is at least 4. The old-firmware path reads param 34 as the level times ten, writes the level to param 39 with the high bit set, and on cancel sends a burst to 45, 42, 43, 34, 35, 40, 41 and 39. The activity's own connection state is also set with bare 0 and 1, even though the named states LEVEL_SET and TIMER_SET already sit beside them.

The real cause of trouble is that the fragments spell the same values differently. MainFragment uses 0x89, 0x71 to 0x79, 0x49, 0x50 and 0x58. C300MainFragment uses 137, 113 to 121, 73, 80 and 88. The activity already has oldFirmVer, theromixVerMin and theromixVerMax, but the fragments repeat their values as literals. I check that the values agree: 0x89 is 137, 0x71 is 113, 0x79 is 121, 0x49 is 73, 0x50 is 80 and 0x58 is 88. So nothing disagrees yet, but nothing guarantees that it stays that way.

I replace the literals with names on the protocol class and the appliance class: CMD_TIMER_LO/HI, CMD_POWER_LO/HI, CMD_TEMPERATURE_LO/HI, CMD_LIGHT and CMD_MODE for params; MODE_L_0, MODE_L_1 to MODE_L_9, MODE_LOCAL, MODE_PAIRING and MODE_WAITNEXT for modes; ID_HDWRE and ID_SFWRE for info ids; STATUS_NOTIFIED, STATUS_CONNECTING and KEY_PROGID on Appliance. The fragments use Main's version fields rather than copies of them, and the activity's 0 and 1 become OFF and IDLE. I still need to confirm that each name holds exactly the value it replaces: MODE_LOCAL must be 137, because it stands in both for `<= 0x89` and for `< 137`. OFF must be 0 and IDLE must be 1, or the reconnect checks in onDisconnected change meaning. The fragments read oldFirmVer and the theromix bounds from Main, so those fields probably need static, non-private access. Several of the names are used as `case` labels in onInfo and onParam, so they must be compile-time constants.

There are a few edges I deliberately leave alone. `setMode(0x86)` keeps its literal because it is not the local-mode boundary. The `getByte(...) != 128` test and the `(byte) -128` write stay literal too, as does the level arithmetic (`levelStored + MODE_L_1 - 1`, `mode - MODE_L_1 + 1`), which should produce exactly what it does now. The `(byte)` cast on MODE_L_0 when it is sent to CMD_MODE is harmless. In C300MainFragment I also rename a local variable from `id` to `reading`, since it holds a value and not an identifier. Some comments still quote the raw numbers; that is acceptable because they explain the wire values.

Other places that change together with this are the two main fragments and SettingsFragment, which needs the Protocol import for its panel-type check on the hardware id. There may be other remaining literals elsewhere in the project that I still need to look for.

A test should pin the constant values: ID_HDWRE is 10791, ID_SFWRE is 10792, MODE_L_0 is 2, MODE_L_1 is 113, MODE_L_9 is 121, MODE_LOCAL is 137, MODE_PAIRING is 132, the timer params are 40 and 41, and KEY_PROGID is 89. It should also check that a start with a timer of 5430 still sends 0x36 and then 0x15 to the low and high timer params, and that cancel on old firmware sends the same sequence as before.